The distinct filter mishandles entries that do not fit in the space left in the current hash bucket. When the header fits but the payload does not, the entry is stored incorrectly. Buckets that spill into new buffers end up with wrong fill marks, and new buffers are never filled to their full length. On the read side, skipping a non-matching payload that continues in later buffers loses track of where the next entry begins. As a result, long or unlucky entries can be missed or misread, and duplicates slip through. Entries of any size should store and read back correctly across buffer boundaries.

On the write side, each entry is a four-char header (the hash code and payload size, each split into high and low halves) followed by the payload. When remaining is smaller than totalSize, a switch on remaining handles the cases where fewer than four chars are left by splitting the header across the end of the buffer. There is no default branch, though. If four or more chars remain but the payload still does not fit, no header is written, and the payload that follows is unreadable. Each new buffer also sets remaining to its length minus one, so one char is left unused. Finally, after writing, the bucket offset is advanced by payloadSize plus four, which is only correct if everything stayed in the original buffer.

My fix adds a default branch that writes the whole header into the current buffer and subtracts four from remaining, so remaining means payload space in every branch. New buffers get their full length. Rather than patching the increment, I compute the final offset from where writing actually stops: arrayOffset minus the buffer's base offset plus the payload still to place. This sets the last bucket's fill mark correctly. I prefer deriving it from position because the increment cannot express a spill at all.

On the read side, skipping a payload with m_offset += length can run past bufferLength. I'll walk forward with next(), carrying the excess into each following buffer, and return the empty result if the chain ends. The end-of-data test compares against m_current.m_offset. Only the last bucket's offset is a true fill mark, since earlier full buckets keep the offset they had before spilling. So the test should apply only when m_current.m_next is null. The same test also belongs at entry, so a single bucket with nothing left to read returns immediately.

Edge cases to check: an entry ending exactly at a buffer boundary, where m_offset equals bufferLength and the walk does not run, and headers split at every remaining value from one to three. Tests should write entries that span two or more buffers and confirm that duplicates are detected and distinct entries are kept. They should also cover the case where remaining is at least four but smaller than totalSize.